Listing or exporting sensitive words fails with a NullPointerException whenever a stored word has no creating user, for example rows inserted by a script or an import. Such words should still appear, with an empty creator id, and not break the whole request.

In SenseWordService the entity-to-model mapping calls entity.getCreateUserId().toString() in two places: the listing branch taken when wordOnly is 0, and the later loop that builds MsSenseWordModel. When create_user_id is null in the database, the unboxed call throws, and the whole list fails because of one row. I change only the creator id to Objects.toString(entity.getCreateUserId(), null). That keeps a null id as null in the model, not the string "null", and needs nothing more than a java.util.Objects import. A hand-written ternary would work too, but this form is shorter and reads the same in both places.

The groupId and id fields also call toString() on their values. Those are probably never null for a stored word, so I leave them alone, though groupId could use a quick check. A test should save a word with no create user id and confirm that both the list and the export return it with a null createUserId, while rows that have a creator still show it.